Several files in app.ui2 import CoroutineScope under the misleading alias ChatSession. Fields named repository, client, callbacks and chatSession then look like domain services when they are really coroutine scopes. The code should say what these values actually are, so readers stop being misled.

CampaignCard takes a parameter typed ChatSession and named repository. ChatSession is only an import alias for kotlinx.coroutines.CoroutineScope. The Duplicate button calls repository.duplicate(campaign), which reads like a repository method but is probably an extension function on CoroutineScope that launches work. The alias and the parameter name together hide that. I will import CoroutineScope directly, rename the field to scope, and make the call scope.duplicate(campaign). I am not adding a typealias, because that would keep the misleading name. Behaviour stays the same, since the type is unchanged.

The same alias shows up in ThreadListItemContent, MessagePrivacySettings and PackItem, so I will rename those parameters to scope in the same way. In PackItem the remember key changes along with its comment. MessagePrivacySettings drops its alias import, so I need to check that CoroutineScope still resolves there. I also need to check callers that pass these parameters by name. A compile check is the real test, because no runtime behaviour should change.